In DocumentSettings, createMarginField builds the text field for every page margin (top, bottom, left, right), yet the local variable and the listener helper's parameter are both called marginTop. This misleads anyone reading or debugging the code into thinking it only handles the top margin. The names should describe what the code actually does, with no change in behaviour.

Right now createMarginField takes a margin index and creates a JTextField with a NumberDocument. It fills the field through updateFieldContent and attaches a DocumentListener whose three callbacks all call updateValue. That helper reads the field's text, converts it with convertToStore using the unit chooser's selected index, and stores the result. The method serves all four margins, so calling the field marginTop is simply wrong. The helper's parameter is also named marginTop, and it shadows the outer local of the same name, which makes it even less clear what is being referenced. I'm renaming both to a neutral field.

I'm not rewriting the listener or merging its three callbacks into one. This is strictly a naming cleanup, so the logic stays untouched. The neighbouring panels have the same kind of leftover names, for example Thumbnails' updateValue(JTextField marginTop) and the LRU_SELECTED_SET constants in PreviewView and DefaultView. I'm cleaning those up in the same pass. The preference key strings themselves stay as they are, so saved settings still load. Behaviour shouldn't change, so existing tests should cover it. At most, a test could check that editing a margin field still updates the stored margin.